In the teacher's "my drafts" list, a draft with no image can show a picture from another draft when rows are reused during scrolling. Asking the adapter for one item also returns the whole drafts list rather than that draft. Each row should show its own data correctly.

The list adapter's getItem(position) returns the entire drafts collection and ignores position. Any caller that casts the result to a single draft, for example on a click, would fail or get the wrong object. It should return drafts.get(position), matching what getItemId and the row binding presumably index by.

In the row binding, when d.getImagePath() is not empty I decode the file into holder.imageView. When it is empty I do nothing, so a recycled view keeps whatever bitmap the previous row left there. The fix is an else branch that resets the image to the default drawable R.drawable.df_img. That is better than hiding the view, because layouts stay consistent. A path that is set but fails to decode still yields a null bitmap, which is a separate issue I'm leaving alone. A test should check that getItem returns the draft at that index, and that a recycled row for a draft with no image shows the default drawable.